The range dialog that opens from the gas diagram no longer agrees with the diagram's parameters. It reads and writes them under names that do not match what the diagram uses for its temperature offset and unit, curve count, font and pending-change fields. The dialog must again show the current temperature and pressure range in the diagram's chosen unit, with the right curve count. When confirmed, it must hand back the new range and the reselect, create-gas and edit-composition requests in the fields the diagram reads, so that a redraw actually uses them.

RangeDialog takes its starting values from the GasDiagram it is given. Temperatures are shown as tMin and tMax minus an offset, preceded by a label ending in the unit. Pressures come from pMin and pMax, and the count from a field called decimals. The dialog, button panel and field panel all take a font from the parameters. On confirmation, storeValues adds the offset back and writes the range, the count and three request flags into saved fields. Every one of those accesses goes through the old names: kelvinOffset, temperatureUnit, decimals, dialogFont, savedTMin and its siblings, reloadRequested, newGasRequested and editorRequested.

The diagram side now works with tempOffset, tempUnit, curveCount and menuFont. It probably reads the confirmed values from newTMin, newTMax, newPMin, newPMax and newCurveCount, and the requests from reselectGas, createGas and editComposition. The surrounding code points the same way. MixtureChart's comment mentions tempOffset, and the gas-loading path in GasDiagram has also moved to new names. So the dialog either fails to build or talks to fields nothing reads anymore. The decimals read looks like a plain mismatch too. The value ends up in pointCount and is stored back as a count, so curveCount is the field it belongs to.

I could add alias fields or getters on GasDiagram that keep the old names alive. That would leave two names for the same state and invite them to drift apart, especially the saved-versus-new pairs the diagram acts on after the dialog closes. I would rather point the dialog at the diagram's real fields, one for one. The conversions stay as they are: subtract the offset on display, add it back on store.

The font change deserves a quick check. menuFont is now set on the dialog and both panels, and a screen-width-based font is applied afterwards per the existing comment, so the visible result should mostly come from that later step. The stray DoubleChamp built from the count and thrown away stays harmless. It just has to read curveCount so it compiles. The behaviour of storeValues clearing compositionSelected after passing it on does not change. Neither does the order: values are captured in the constructor before any request flag has been set.

Other files need a look for the same renames. OkRedrawListener now calls reloadFile, and GasDiagram calls loadGasFile. Whatever consumes newTMin and the three request flags after the dialog closes should be checked so it reads exactly the fields storeValues now writes. Any other dialog that still touches kelvinOffset or decimals should be searched for too.

A test should build a GasDiagram with known tMin, tMax, tempOffset, pMin, pMax and curveCount. It should check that the fields open with tMin minus tempOffset and the other values unchanged, and that the labels end with tempUnit. Then it should call storeValues after setting the local values and selection flags, and check that newTMin equals the entered value plus tempOffset, that newCurveCount matches, and that reselectGas, createGas and editComposition carry the selections. A second call should show editComposition coming through false, because compositionSelected was cleared.